On the change-password screen, the verification code is checked only against the code last sent, not against the phone number it was sent to. A user can request a code for one number, switch to another, and still pass. Once the password changes, the old code keeps working. When fetching user info fails, nothing happens and the progress dialog stays up. The code must be tied to its phone, used only once, and failures must be reported.

Right now, when the SMS send returns statusCode "000000", the code copies tempSmsNum into the static strSmsNum. At submit time it only compares yanzhengma with strSmsNum. Nothing records which number received that code, so any pPhone entered afterwards passes the check as long as the digits match. Because strSmsNum is static and is never cleared, it also outlives a successful change and survives reopening the activity. I will add a static smsPhone and set it in the same success branch, using the phone the request was sent to. The submit check then rejects the code unless pPhone equals smsPhone, and it shows the same "验证码错误！" toast. Putting smsPhone next to strSmsNum is simpler than keying a map by phone, because only one pending code exists at a time.

When the handler gets msg.what == 1, I clear both strSmsNum and smsPhone before finishing, so the code works only once. Separately, the onError callback for the user lookup is empty. I will close the dialog there and toast "获取用户信息失败！". Tests should cover three things: a code sent to number A is refused when B is entered, the same code is refused after a successful change, and a lookup error dismisses the dialog.